Tapping Crop in the editor does nothing unless a photo was selected first. With only one photo in the collage, the user expects Crop to open that photo straight away without tapping it first. The selected photo should still win when there is one.

Right now croppic only acts when collageOperationView.getSelectedLayout() is non-null. It then reads the original image URI and the image size from getSelectedLayout().getSelectedImageLayout(), decodes the image with AsyncBitmapCrop23, and hands the bitmap to CropActivity through TemplateCollageActivity.cropbitmap, with the result coming back as request 114. With a single photo and nothing selected, the check fails silently. The chain also assumes getSelectedImageLayout() is never null once a layout is selected.

I'll resolve the target ImageLayout once through getselectlayout(), which should return the selected image layout or fall back to the only photo. I still need to check that it really does both. I'll null-check that result and use it for both the URI and the size, so the two can't disagree. With several photos and none selected, it should return null and Crop stays a no-op. Tests should cover three cases: one photo with no selection opens the crop with that photo's URI and size, a selected photo still takes priority, and several unselected photos do nothing.